The deserializer for the option-node fragment model refers to its model class as a nested member of `ProfileQuestionGraphQLModels`. The model is probably declared under a single name containing `$`, so the reference fails to resolve. The deserializer should register for, and target, the model class as it is actually declared.

Right now the static block passes `ProfileQuestionGraphQLModels.OptionNodeFragmentModel.class` to `GlobalAutoGenDeserializerCache.registerDeserializer`, and the constructor passes the same literal to `setModelClass`. The model type is probably declared as a class named `ProfileQuestionGraphQLModels$OptionNodeFragmentModel`, not as a member nested inside `ProfileQuestionGraphQLModels`. If so, the dotted form names something that doesn't exist. I'll reference the class by its declared `$` name in both places. The registry key and the model class must stay the same type, or lookups and construction would disagree. Restructuring the models into true nested classes would also make the dotted form valid, but that is far more invasive than fixing the references.

The same pattern runs through the sibling deserializers. Those include `UserInfoModels`, `SuggestEditsModels`, `FetchStickersGraphQLModels` and the other profile-question ones. Deeper chains such as `InferencesModel$EdgesModel` need every separator converted, not just the first. The rest of each deserializer isn't being modified. A test should first confirm that everything compiles. It should then check that asking the cache for this model class returns this deserializer, and that the model class it sets is that same class.